When a signed-in user's access token is no longer accepted by the backend, progress sync does not recover: the refused request is never retried with fresh credentials, so progress stops reaching the server. The app should use the stored refresh token to get a new access token, store it, and replay the failed sync. The user's progress should still arrive and they should not have to sign in again.

`LearningRepository.getSavedText` currently hands back `AppPreferences.getJsonToken`, which is the whole stored user token as JSON, or null when decoding fails. The renewal path probably calls `getSavedText` to get the credential it sends when the server refuses the access token. If so, it sends a JSON blob where a refresh token belongs, so the renewal fails and the sync is never replayed. I will add an accessor on `AppPreferences` that parses the saved user token (`getToken(context, true)`) into an `AuthToken` and returns its refresh token. Any parse failure returns null, the same as the existing JSON accessor, so callers keep the null handling they already have. Then I will point `LearningRepository.getSavedText` at it. Fixing the accessor at its source is better than having each caller pull the field out of the JSON, because every caller that uses `getSavedText` then gets the right value. I still need to check which callers depend on `getSavedText` and whether any of them expected the full JSON.

The test signs in and waits for the screen to finish. It reads the saved token JSON and overwrites `access_token` with "expired" through `storeToken`, then calls `updateProgress` with a new payload. It should pin two things. First, the backend's stored data ends up with `"progressData":"cmVwbGF5ZWQ"`, which shows the sync was replayed. Second, the stored access token is no longer "expired", which shows a renewed token was saved.